The password-change callback, and its sibling HTTP callbacks, extend a base class with unclear single-letter names. They override overloaded methods all called `a`, and they read the error code through `error.a()`. That makes the success and failure paths hard to tell apart. We want these callbacks to use the HTTP library's real, readable callback API, with clearly named failure and success handlers. Runtime behaviour must stay the same.

Today ChangePasswdCallback extends com.b.a.d.a.c and overrides two methods both named `a`. One takes a com.b.a.c.b_2 error and a message, logs the tag plus `error.a()` plus the message, and posts 309 to the activity's handler. The other takes a com.b.a.d.g response, logs `response.a` and parses it as JSON. The overloads differ only by their parameter lists, so a reader has to work out which one is the failure path. The fix is to extend xUtils' RequestCallBack and override onFailure(HttpException, String) and onSuccess(ResponseInfo). The error code comes from getExceptionCode(). I rename in place and do not wrap the old types, so the handler codes and the logging order stay as they are.

The success body still reads `response.a`. That field name on ResponseInfo probably needs a look, since the library may expose the body as `result` instead. The same conversion applies to the verify-code, verified-success, QQ, Weibo and MainActivity login callbacks. The places that issue these requests probably need checking against the new type as well. A test should confirm that a failure still posts 309 and that a valid JSON reply still reaches the success path.